After the XML schema is regenerated, ArrayOfRuleInfoDC no longer loads. Its `type` field still looks up a stale handle that the current compiled type system does not contain. Class initialization then fails for the interface and for every caller of its Factory. The Java bindings need to match the regenerated type system again.

Right now ArrayOfRuleInfoDC resolves its SchemaType at class-init time. It calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and then resolveHandle("arrayofruleinfodcea55type"). The handle suffix is a generated identifier tied to one compilation of the schema. The schema was recompiled, so the handle has changed, and the old lookup no longer resolves. The file's own comment says this makes class initialization fail for this type and every caller of its Factory.

The fix is to set the handle to the one in the regenerated type system, "arrayofruleinfodc8e12type". I won't invent a handle or try to derive it some other way, because it must match the compiled output exactly. The same regeneration has moved the handles of sibling types such as RuleInfoDC, ArrayOfItemInfoDC, GetContractHwSwDC and the document types, so all of them need updating together, probably along with other files. A good test loads each interface's `type` and checks that it is non-null, then parses a sample instance through the Factory.